CloseByVisibilityHandler and several sibling callback classes use opaque base types and an opaque unit value instead of the standard Kotlin function types and Unit. The classes should read as ordinary Kotlin one-argument lambdas returning Unit, so they are clearer to maintain and interoperate with standard Kotlin code.

CloseByVisibilityHandler extends c16 and implements nb4. Its invoke takes the Boolean toggle, launches a CloseByToggleCoroutine on the CloseByViewModel through vy0.s, and returns w2b.a right away. The names c16, nb4 and w2b are unclear. Because of that, the class reads as a one-argument function only if you already know what each name means. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. For that I add imports for Unit, Function1 and Lambda.

I keep the vy0.s launch call untouched. Rewriting it to BuildersKt.launch, as the KeyPressHandler change does, is a separate step, and it would mix a behaviour-sensitive edit into a type cleanup. The same rename applies across the sibling classes, such as DismissDialogOnError, LayoutPlacer and UnitEmitter, so they stay consistent. A test should check that the handler is a Function1, that invoke returns Unit.INSTANCE without waiting for the toggle to be handled, and that it still starts the coroutine with the given flag.